The walking enemy still refers to `GameSpriteItem`, a sprite subtype the rest of the game is moving away from. Related classes are being switched so that the sprites they find in collision lists are handled as plain `GameSprite`. This enemy should do the same, so it keeps compiling and behaving as before: it still clings to the object it lands against and ignores contact with that object.

Today the enemy keeps the object it clings to in `target8`, declared as `GameSpriteItem`. In `handleCollision` it casts entries from the `SyncList` to that type. It does this in state 0, when it moves into an object with a nonzero old vertical speed and snaps its top edge just below that object. It does it again in state 1, where it compares the hit sprite with `target8` so that touching its own anchor does not count as a collision. Only `getDrawY`, `getHeight` and identity comparison are used on these objects, and those are available through `GameSprite`. So the narrower subtype buys nothing. Other enemies and items are dropping `GameSpriteItem`, `GameElement` and `Block` for `GameSprite` in the same way. I'll retype the field and both casts to `GameSprite` rather than introduce some new shared base type.

The import line becomes a second `GameSprite` import. That is a duplicate single-type import, which javac accepts, but I should probably tidy it later. Behaviour must not change. The `gs == target8` check is a reference comparison, so it keeps working whatever the declared type. A test should place the enemy moving upward into a block and confirm it sticks one pixel below it. It should then confirm that later contact with that same block restores position and speed instead of being treated as a hit.